Many lambda and callback classes across the app return the value `D4.C_2.a` as their "nothing" result instead of Kotlin's own `kotlin.Unit.INSTANCE`. One of them is the recap section lambda that renders the "Top artists" and "Most played this week" headers. The name is unclear to anyone reading the code, and it ties these classes to an odd symbol. These callbacks should return the standard Kotlin unit value, with no change in behaviour.

Right now `SectionLambda.invoke` switches on a case. Each branch either skips composition or draws a header through `K3_2.b` with a padded modifier and themed text style. On every path it returns `C_2.a`, imported from `D4`. Inside each else there is an early return, and it gives the same value as the fall-through return, so the early return changes nothing. I'll keep that structure and the comment explaining it, and reword the comment to name `Unit.INSTANCE` in place of `C_2.a`. The problem is only clarity. `C_2.a` is standing in for the unit result that the `Q4.f_2` contract expects, and the name does not say so.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all four return points. Then I'll drop the `D4.C_2` import, which nothing in this file will reference any more. I don't want to alias or wrap the old symbol. That would keep the unclear dependency alive. This has to be done in every sibling class that returns the same value, and they are of several kinds: `Q4.a_2`, `c_2`, `e_2`, `f_2` and `Function1`. Some of them use the fully qualified `D4.C_2.a` rather than an import, so I need to search for both forms. I should probably check whether any caller compares results against `C_2.a` by identity. If one does, switching the return value could change its behaviour. A test should pin down that invoking these lambdas returns `Unit.INSTANCE` and still emits the header text.